Several helpers in our custom functions module misbehave. Decrypting a payload takes whatever "iv" and "value" it is handed, even though the payload also carries a "mac" of both. A payload built from parts of different messages should be rejected with an error that mentions the mac. Beyond that, the icon bitmap always draws a circle of fixed size. Loading a bitmap with orientation ignores the requested width and height and only reads EXIF from content URIs. Resolving a file path crashes when the query finds no rows. Tinting a progress bar colours the wrong drawable.

Today `_decryptpayload` base64-decodes the payload, parses the JSON, and decodes "value" and "iv". It builds the key from `_starter._api_key` and goes straight into AES decryption. The "mac" field is never read. A payload whose "iv" is taken from one message and whose "value" is taken from another still gets decrypted. The test I want does exactly that swap and expects an exception whose message contains "mac". So before the key generator and cipher are set up, I compute an HMAC-SHA256 over the iv string joined to the value string, keyed with the same key bytes. I call `generateHashWithHmac256` on the module through a JavaObject. That helper probably lives as inline Java in this module, and I need to confirm that it exists and returns bytes. I hex-encode the result with a ByteConverter, lower-case it, and compare its UTF-8 bytes with the "mac" string using `MessageDigest.isEqual`. On a mismatch I throw "The payload's mac does not match." The encrypting side has to write "mac" in the same form, lower-case hex over iv+value, so `_encryptpayload` needs a look. Otherwise the existing round-trip assertion breaks.

In `_createiconbitmap` the background circle's radius is hard-coded as `DipToCurrent(16)`, so it ignores the size the function works with. I switch it to `_size/2`. `_size` is probably the bitmap's edge length, and with that radius the circle fills the target whatever size is asked for. The text baseline stays computed from the target rect's centre as before.

`_resolvefilepath` queries the content resolver, calls `setPosition(0)`, and reads "_data" without checking the row count. If the query returns nothing, it fails instead of returning. I wrap the position and read in a check that `getRowCount()` is above 0. With no rows, `_file` keeps whatever value it already had, and the cursor is still closed.

`_loadbitmapwithorientation` passes `PerYToCurrent(100)` for both sampling dimensions and ignores its own `_width` and `_height` parameters, so I pass those through. The EXIF step always calls `_e.Initialize(_resolvefilepath(_filename), "")`. That only makes sense when the file is a content URI. For an ordinary folder I now initialise with `_dir` and `_filename` directly, and I keep the resolve path only when `_dir` equals `File.getDirContentDir()`. The test helper now writes its JPEGs into `starter._storagedir` and returns just the name. The orientation test then exercises the folder branch for orientations 1, 3, 6 and 8, checking both width and which colour lands in the corner.

`_tintprogressbar` takes the indeterminate drawable, mutates it, and applies a SRC_IN colour filter. It then installs the result with `setProgressDrawable`, so the indeterminate spinner the user sees stays untinted. The old test only asserted that the two drawables were the same object, which confirmed the wrong behaviour. I call `setIndeterminateDrawable` instead. The test now asserts that the current indeterminate drawable carries a non-null colour filter.

For tests, the payload test should keep the round trip working and that two encryptions of the same input differ. It should also show that a mixed iv/value payload throws with "mac" in the message. The icon width check stays as it is, and the orientation and tint tests change as described. I don't have a dedicated test for the empty-cursor path yet. If Robolectric lets me stub an empty query result, one is worth adding.